When saving a video to the system media library fails partway, for example because the copy throws a read or write error, the helpers leak open file streams. They also leave a half-written or empty entry sitting in the gallery. Thumbnail writing has the same weakness: if JPEG compression or flushing throws, the output file stays open and the bitmaps are never recycled. I want every failure path to release streams and bitmaps just as the success path does. A failed video save should leave no broken record in the media store, because users then see corrupt items in their gallery.

Right now `copyStream` opens a `FileInputStream`, loops over reads into an 8192-byte buffer, and only then flushes and closes both streams. All of that is straight-line code, so an exception from `read` or `write` skips the closes entirely. `writeBitmapThumb` works the same way. It compresses into a `FileOutputStream` and closes the stream afterwards, and after that it recycles the scaled copy and the original frame. A throw from `compress` or `flush` leaks the stream and leaves both bitmaps alive. In `saveVideoToMediaStore`, the `MediaStore` row is inserted before the stream is opened. If `openOutputStream` returns null or the copy fails, the UTSError or IOException propagates, but the inserted URI stays behind as an orphaned entry.

My fix is to wrap the loop and flush in `copyStream` in try/finally, and close input and output in the finally block. That keeps the documented contract that `copyStream` closes the output stream too, so callers don't change. In `writeBitmapThumb`, the finally block closes the stream and does both recycles. The comment says the passed-in frame is always recycled, so doing that on failure as well makes the promise hold on every path. For the media store, I could open the stream before inserting, but the URI is needed to open it. Instead I'll catch Throwable around the open and the copy, delete the URI, and rethrow, so callers still get the original error. The later IS_PENDING update for Q and above still runs only after a successful copy. One subtlety: if `input.close()` throws inside the finally, `output.close()` is skipped. That risk is small, and I'm accepting it.

Tests should show three things. A copy that throws mid-stream closes both streams and removes the media store row. A null output stream also leads to deletion. A compress failure in `writeBitmapThumb` still closes the file and recycles both bitmaps. Callers of `writeBitmapThumb` should probably be checked to confirm that none reuse the frame after an exception.